The click handler that computes a circle's circumference uses cryptic local names: r, K, r2, R and KE. In the default branch, r2 even holds a circumference, not a second radius. Anyone reading or changing this code has to decode what each variable means before they can trust it, and the two branches use different names for the same quantity. I want both branches to use descriptive names for the radius, the circumference and their formatted text. Behaviour must not change at all: same arithmetic, same formatting, same views updated with the same values.

Today both branches of the click handler do the same thing. Each checks that inputField is not empty, reads a Double via ViewUtils.getDoubleInput, computes a circumference and formats it and the radius with NumberFormat.getInstance(). It then writes the results into circumferenceView, radiusView and resultView, shows resultLayout and hides inputLayout. The only difference is the math. One branch computes r * 2.0 * 22.0 / 7.0 into K. The default branch calls ViewUtils.multiply(r, 6.28) into r2. The string names R and KE carry no meaning, and r2 falsely suggests a radius. Names that differ only by case, like r and R, are easy to confuse.

My plan is a pure rename inside each branch: radius, circumference, radiusText and circumferenceText, used identically in both. The existing comments already talk about "r = 7" as the radius, so the new names match them. I'm deliberately not merging the two branches into a shared helper or unifying the formulas, even though the duplication invites it. The comments note that the two modes give 44.0 versus 43.96 for the same radius, so the formulas really differ. Folding them together is a behavioural and structural change beyond a readability fix. I also keep the evaluation order of r * 2.0 * 22.0 / 7.0 exactly as written, because reordering could change floating-point results. The reused NumberFormat calls stay as they are too.

The locals are scoped to their branch blocks, so nothing outside the method should depend on the names, though I'll confirm nothing else in the file reuses them. A test should pin the output for radius 7: "44" in mode 0 and 43.96 in the default mode. It should check that circumferenceView and resultView receive the same text and that radiusView shows the formatted radius, with the locale fixed so the separators are predictable.